The behavior-wallpaper file helpers are moving out of the old `BehaviorFileUtils` class in the wallpaper.behavior package into a shared utility class elsewhere. This file still reads the applied wallpaper id through the old class. It should use the relocated helper, so the codebase keeps one source for this logic and the old class can go away.

For protocol-version-0 wallpapers, `BehaviorWallpaperUtilsV20` reads the applied inner id by calling `BehaviorFileUtils.getSelectedWallpaperAndApplied(ThemeApp.getInstance(), bean.getAuthorite())`. If the result is -111, the lookup ends with null instead of a bean. Other callers are being pointed at `app.behavior.util.BehaviorWallpaperUtils` for `loadBehaviorBitmap`, `setSelectedPreview` and `deleteBehaviorFile`. Once the old class is retired, this call would no longer compile. So I swap the import and repoint the one call site, keeping the same arguments.

I am not adding a forwarding shim in the old class. That would keep two entry points alive, which is exactly what the move is meant to end. The risk is in behavior: the relocated `getSelectedWallpaperAndApplied` probably needs to keep the same sentinel return, and I should check that it still returns -111 in the same case. A test should pin that a version-0 bean with that sentinel still yields null, and that a real id still builds a FLOWER state.